On step two of the device activation wizard, the phone's flashlight stays on when the user leaves the screen, for example by pressing Home. The camera is never given back, so the torch keeps burning in the background and other apps cannot use the camera. When the user returns to step two with the light toggle still checked, the torch should come back on. Moving on from step two should still turn it off. The same should hold if opening the torch fails partway through.

Today ActivateDeviceActivity turns the torch on for step two through startFlashlight and turns it off through stopFlashlight. onPause and onResume only handle the MobclickAgent page analytics, so once the Activity is paused the torch stays on. startFlashlight also has a gap. If Camera.open succeeds but a later call such as startPreview throws, the catch sets camera to null without releasing it, and the device camera stays held.

The fix I want follows the lifecycle. onPause calls stopFlashlight, which covers Home, being covered by another Activity, and destruction. onResume turns the torch back on when step is 2 and check_light is still checked. If startFlashlight returns false there, I uncheck check_light so the toggle does not claim a light that is off. I considered releasing the camera in onStop instead. onPause is the earlier and more reliable place to give up the camera, and pairing it with onResume keeps the two symmetric. In the catch block I release the camera when it is non-null before clearing it.

The test is MyDeviceActivityTest. It opens the wizard from MyDevice with a built ActivityController and waits for the brand label to fill in, which marks step one as ready. It then presses next and keeps a reference to wizard.camera. After pause and stop, the shadow camera must report isReleased. After restart, start and resume, wizard.camera must be non-null again and check_light must be checked. Pressing next once more must leave camera null, which shows that leaving step two still turns the light off.